The circle info edit screen and its helper classes do not compile. The rename-confirm and avatar-upload callbacks reach into the activity through odd accessor names like `access$800` and `access$1000`, which do not exist as real methods. The rename dialog is set up with calls the input dialog probably does not offer. The upload result is held as a plain Android `AsyncTask` rather than the OSS task type. I want the screen to build and to keep working as before: renaming, the avatar upload and save, and location saving. Other screens in the circle module need the same cleanup.

Right now `CircleInfoEditActivity` keeps `updateName`, `uploadAvatarUrl` and `updateLocation` private. Its separate listener classes call them through names like `CircleInfoEditActivity.access$800(...)` and `access$1000(...)`. I'm not sure where those names come from, but no such methods exist in source, so these calls cannot resolve. The simplest fix is to make the three methods package-private. The helpers live in the same package, so `CircleInfoEditUploadCallback` and `CircleInfoEditNameConfirmListener` can call `activity.uploadAvatarUrl(imagePath, url)` and `activity.updateName(dialog.getText())` directly. I considered making them public, but nothing outside the package needs them. A text watcher for the address field can call `updateLocation` the same way.

The rename dialog setup uses `setContent` followed by `prepare()`. The confirm listener reads the value back with `getText()`, which suggests the dialog's real API is `setText` and that `show()` does the setup. I'll prefill with `setText(club.getClubName())` and drop `prepare()`, but I still need to check the input dialog class to confirm it. For the avatar, `OSSManager.upload` probably returns the Alibaba `OSSAsyncTask`, not `android.os.AsyncTask`. I'll import that type, drop the Android import, and check that `bindOssCallback` accepts it.

Some behaviour should stay exactly as it is. The name dialog dismisses before the rename request goes out, and it submits the untrimmed text. `updateLocation` changes the local club and the activity result before sending, and it leaves latitude and longitude as the club's own values. The same fix applies elsewhere in the package. `CircleAnnouncementWriteActivity` and `CircleSearchActivity` have private methods that helpers need to call. The announcement param is also built from the user id when every other param here takes the access token, so I'll fix that while I'm there.

A test should check three things. Confirming the rename dialog should call `updateName` with the dialog text and send `ClubsUpdateNameParam` with the club id. A successful upload should reach `uploadAvatarUrl` with the local path and the returned URL, producing a `ClubsUpdateImgParam` for the same club. The rename dialog should open with the current club name already filled in.